The keyboard switcher's state-listener callbacks (show alphabet, manual/automatic shifted, shift-locked, shift-lock-shifted, symbols, symbols shifted) select keyboard layouts by passing bare integers 0 through 6. Nothing in these calls says which layout each number means, so they are easy to misread, and a wrong value would silently show the wrong keyboard. They can also drift out of sync if the element numbering is ever changed. The calls should refer to the keyboard element identifiers by name, with behaviour staying exactly the same.

Right now each listener method in KeyboardSwitcherController hands updateKeyboard a literal element id plus a ToggleState. The mapping is showAlphabet → 0, showAlphabetManualShifted → 1, showAlphabetAutomaticShifted → 2, showAlphabetShiftLocked → 3, showAlphabetShiftLockShifted → 4, showSymbols → 5 and showSymbolsShifted → 6. The ToggleState arguments are SYMBOLS_SHIFTED for symbols-shifted and OTHER for the rest. Those integers are keyboard element ids, and KeyboardId probably already defines named ELEMENT_* constants for them. The bare numbers hide that link, so a reader has to check the constant definitions to confirm that 4 really means shift-lock-shifted.

My fix is to replace each literal with the matching KeyboardId constant: ELEMENT_ALPHABET, ELEMENT_ALPHABET_MANUAL_SHIFTED, ELEMENT_ALPHABET_AUTOMATIC_SHIFTED, ELEMENT_ALPHABET_SHIFT_LOCKED, ELEMENT_ALPHABET_SHIFT_LOCK_SHIFTED, ELEMENT_SYMBOLS and ELEMENT_SYMBOLS_SHIFTED. I leave the ToggleState arguments alone. An alternative would be a private enum or local constants in this class, but that would duplicate what KeyboardId already owns and could drift away from it. Using the shared constants keeps a single source of truth.

The one real risk is a mismatch. Before swapping each literal, I need to confirm in KeyboardId that every constant's value equals the number it replaces, so behaviour stays byte-for-byte the same. Any other places in the project that pass raw element numbers probably deserve the same treatment, but that needs a separate look. For testing, a small check that each listener method drives updateKeyboard with the expected KeyboardId element would pin the mapping down. Existing shift and symbol switching tests should keep passing unchanged.